In MassInviter's inviteAll flow, the filtered list of invitable suggestions is copied into a second final variable, suggestions2. The only purpose is to let the dialog's anonymous class and lambdas capture it. The duplicate name makes the code harder to follow, because readers have to confirm that the two variables always hold the same list. Please remove that indirection so the callbacks refer to the filtered list directly. Behaviour must not change: the same suggestions are sent, marked as invited, and counted in analytics. This is part of a wider tidy-up of needless temporaries across the app.

Right now the method builds `invitable` and then declares `final UserSuggestions<UserSuggestions.InviteSuggestion> suggestions2 = invitable`. A comment explains that the alias is for capture by the anonymous classes and lambdas. Inside the `DialogChain`, `onPositiveClicked` passes `suggestions2` to `sendInvites`. The success lambda loops over it to set `suggestion.invited = true` and log each entry. Both the success and error analytics events use `suggestions2.size()` as the value, and so does the positive/negative answer tracking. Both names point to the same object, so the alias adds nothing except a second name.

Java lambdas and anonymous classes can capture any effectively final local, so an explicit final copy is not needed. This only works if `invitable` is never reassigned after it is first set. I need to check that in the filtering code above before relying on it; if it is reassigned, the compiler will reject the capture. The alternative is to mark `invitable` itself `final` at its declaration. That is also fine, but dropping the alias is the smaller change, and it matches the other cleanups: an unused constant, a redundant `String.valueOf`, and single-use temporaries for analytics events.

Every use of `suggestions2` moves to `invitable`: the `sendInvites` argument, the marking loop, and the four `setValue` calls. The comment about the alias goes away. Nothing about timing changes, because the same list object is read when the callbacks run. A test should confirm three things. After a successful send, every filtered suggestion has `invited` set to true. A second `inviteAll` call then filters those out. The analytics values still equal the size of the filtered list, on both the positive and the negative dialog answers.